On the account page, the edit icons on the profile picture and on the profile banner crash the app, because the handler throws an unsupported-operation error. Tapping either icon should instead let the customer choose a new image for that picture and upload it.

Right now AccountHandler2.changeProfileImage throws UnsupportedOperationException. It is a binding handler built from a Context, so it has no fragment to start an image picker from, and it cannot receive the picker's result. The account page fragment can do both, and it owns the binding that shows the pictures. So the handler should find the AccountFragment in the activity's support fragment manager and hand it the isProfileImage flag through pickImage. The lookup uses the tag AccountFragment's simple name, the same tagging convention the wishlist rows use to find their fragment. Doing the upload inside the handler is the other option the code suggests, but the result still comes back to a fragment, so that would split one flow across two places.

There are edge cases. The cast to FragmentActivity assumes the handler's context is an activity. The fragment may be missing or not added, and in that case the tap should quietly do nothing. It must also be registered under exactly that tag, which I still need to check where the page is shown. A test should pin that the flag reaches pickImage unchanged and that a missing fragment causes no crash.